The map's vehicle filter button never gets its vehicle model controller, so its icon does not reflect which vehicle models are currently hidden. It should be wired up when the view is inflated, so the icon follows the hidden-model filter like the map does.

AppComponent keeps a map from view classes to member injectors, and each custom view that needs collaborators is given them when it is injected. VehicleFilterFab has no entry there, so setVehicleModelController is never called on it and the button cannot track the hidden models. The component already holds hiddenVehicleFilter as a lazily provided controller. The simplest fix is one more entry keyed on VehicleFilterFab that passes hiddenVehicleFilter.get() to the setter, following the same injector(...) lambda pattern as the neighbouring entries. I use the fully qualified class name rather than adding an import, which keeps the change to a single spot. Whether the fab tolerates the controller arriving only after inflation still needs a look.

Once the main screen is set up with a working map, starting it can request the location permission. That can break the deep-link test, which takes the next started activity and expects it to be a real screen. Probably both its assertions should skip REQUEST_PERMISSIONS intents through a shared helper, so the test still pins down that unknown links keep MainActivity open and that other links start the right screen.